The list-page block renderers, among them the Tianshu cell block, its scene item click listener, the topic list block, the POI cell block and the ad banner block, are supposed to be hot-fixable through the Robust `PatchProxy` hooks. Right now a fix shipped for one of these methods probably never takes effect, and the original code keeps running. The hook field in each class should use the name the hot-fix tooling expects, so a delivered fix actually redirects these methods. Until then, crashes or bad behaviour in these list cells can only be fixed by shipping a full app release.

Today every instrumented method in `TianshuCellBlock` runs a `PatchProxy.isSupport(...)` guard. These are the constructor, `createView` and `bindView`, plus `onClick` in the nested `SceneItemClickListener`. Each guard passes the arguments, `this`, a static `ChangeQuickRedirect` field, a method hash string, a flag value and the parameter and return types. If the guard returns true, the method hands off to `PatchProxy.accessDispatch` and returns. Otherwise the normal body runs. The static field these guards read is called `patchRedirect`, and the sibling blocks `ListTopicBlock`, `PoiListCellBlock` and `AdBannerBlock` use that same name.

I think that name is the problem. Robust fixes are installed by assigning a redirect object to a static field on the target class, and the loader probably finds that field by the conventional name `changeQuickRedirect`. I still need to confirm this in the project's patch-loading code. A class that only declares `patchRedirect` would never get its field set. It stays null, the guard keeps falling through to the unpatched body, and nothing errors or logs along the way. That matches the problem described above: a delivered fix would never be picked up by these renderers.

The fix is to rename the field to `changeQuickRedirect` and point every guard and dispatch call at it. I could instead teach the loader to also look for `patchRedirect`. That spreads a one-off naming quirk into shared infrastructure that every other instrumented class depends on. Declaring both names side by side is also a bad option, because it leaves it unclear which one the loader writes. Matching the convention in these classes is the smallest change and keeps them in line with whatever else the tooling already handles.

The nested `SceneItemClickListener` has its own static field, separate from the outer class, so it has to be renamed too. Otherwise the click handler stays unfixable even after the outer block works. I will keep the method hash strings, the flag values and the type arrays exactly as they are, since they identify each method to the fix. The surrounding behaviour stays the same. `bindView` still casts to `ListPoiScene` before the guard, and a constructor that is redirected still leaves `dispatcher` and `picasso` null. Only the field name changes.

The same rename has to happen in every other block renderer that declares `patchRedirect`. That covers the topic, POI cell and ad banner blocks and probably more renderers in the same package. Any nested listener classes in those files need it as well. Afterwards I will search the project for remaining uses of `patchRedirect`. That includes any proguard or keep rules that name the field, because the rules must now preserve `changeQuickRedirect` so it survives shrinking.

A test should use reflection over each renderer class and its nested listener classes. It should assert that each one declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that none declares `patchRedirect`. A second check would set a stub redirect on `TianshuCellBlock`'s field that claims support for the `bindView` hash. It would then confirm that the real binding logic is skipped and the stub receives the call. With the field left null, the normal body should still run unchanged.